Several names in the main canvas class say something other than what the code does, and that misleads anyone reading it or writing tests against it. The state entered from menu item 0 is the stage-select screen, yet it is called a help state. The state entered when the race clock runs out is called a pause state, even though a separate paused state exists. The title-screen drawing routine is called drawGame, and the soft-key codes are called limits. I want these named for what they are, with the same behaviour. The test helpers that wait on these states need to use the new names.

Reading the state machine, STATE_HELP (4) is set from the title menu when menuIndex is 0. Its update handler steps through the four stages and refuses fire on a locked stage. Its draw routine, drawHelp, paints menuColors[stage] above the stage picture and a centred "<  name  >" label. There is no help content anywhere in it. The local names helpText and helpX carry the same wrong idea. STATE_PAUSE (5) is set in the play loop when System.currentTimeMillis() passes deadline. It shows strings[STR_TIME_UP], lets the car coast, and returns to the title, while STATE_PAUSED (7) is the real pause reached through the soft keys. A comment next to the draw code exists only to explain that STATE_PAUSE means time-up, which shows the name is doing the wrong job.

The fix is renaming only. STATE_HELP becomes STATE_STAGE_SELECT and STATE_PAUSE becomes STATE_TIME_UP, with both numeric values kept at 4 and 5. drawHelp becomes drawStageSelect, and its locals become stageLabel and labelX. drawGame, which is called from the STATE_TITLE branch and draws the splash and title, becomes drawTitle. LEFT_LIMIT and RIGHT_LIMIT (-6, -7) are the soft-key codes that handleKey matches before consulting game actions, and the comment above them already says so. They become LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Once the time-up state has an honest name, the explanatory comment in the draw path is no longer needed, so it goes.

I could have kept the old constants as aliases or renumbered the states into a cleaner order. Aliases would keep both meanings alive. Renumbering would change the integers that tests and other code compare against, for no gain. Keeping the values means canvas.state reads the same numbers as before, and nothing that depends on those numbers is affected.

Every use has to move together. That covers the setState case in the stage-select and scores branch, the paint switch where STATE_TIME_UP shares the road-drawing branch with play, start and finished, the overlay text selection, the deadline check in the play update, the menu dispatch for index 0, and the two update cases. The other states, such as STATE_PAUSED, STATE_OPTIONS and STATE_START, keep their names. Outside this class, the tests call MainCanvas.STATE_HELP and STATE_PAUSE directly. JobsTest waits on these states and asserts on them, and Host.startRace waits on the stage-select state, so all of them must switch to the new names. Any other project code that references the old constants or method names still needs a search, since the compiler will flag it but only if it is in the build.

Edge cases are few because behaviour does not change. The points to watch are the exception-swallowing try block around the stage-select drawing and the tickCounter animation inside it, which must stay intact. drawTitle's loading branch, which shows only the splash image while run() is still loading, must also be left alone.

The existing tests already cover what matters once they use the new names. Fire from menu 0 reaches the stage-select state. Left wraps from stage 0 to 3. Fire on a locked stage leaves the state unchanged. Forcing deadline 200 ms ahead reaches the time-up state, and from there the car coasts to speed 0 and the game returns to the title. If they pass unchanged apart from the names, the rename has preserved behaviour.